Setting the blur sampling attribute on TapSimpleDraweeView in XML has no effect. The sampling value is taken from the blur radius attribute instead. Layouts need the declared blurSampling value to control blur downsampling independently of the radius, so blurred images render as intended.

The constructor reads styled attributes from R.styleable.TapSimpleDraweeView. For blurSampling it calls a.getInt with the TapSimpleDraweeView_blurRadius index, which is the same index used one line earlier for blurRadius via getDimensionPixelOffset. The result is that any blurSampling set in XML is ignored. When a blurRadius is present, its raw value is probably read as the sampling factor. When it is absent, the default of 1 applies. This is a copy-paste slip in the index, so the fix is to read TapSimpleDraweeView_blurSampling, keeping getInt and the default of 1.

That assumes the blurSampling attribute is declared in the styleable. It still needs a look in the attrs resource, along with whether its format is integer. Nothing else in this block needs to change. A test should inflate the view with distinct blurRadius and blurSampling values and check that blurSampling matches its own attribute. It should also check that blurSampling defaults to 1 when the attribute is omitted, even if blurRadius is set.